The tracker always sends identities to CIS and events to the collector at the hard-coded default addresses, unless the app sets "cis_url" or "data_collector_url" by hand. Each client's configuration, published at the configuration URL, should decide where CIS and the collector are. That way addresses can change without an app update. The explicit options should still override it.

Today provideCisUrl in IdentificationDiModule reads the "cis_url" option. When that is absent it falls back to Configuration.DEFAULT.cis, and DispatchManager does the same for the collector. Because the default is baked in, a client's published configuration is never used. The configuration is going to be fetched and stored in the database on the business thread before these services are built. So the fallback should read whatever configuration is stored. I'm putting that lookup behind a single RepositoryDiModule.provideConfiguration, which returns the stored row or DEFAULT. Both call sites share it, so neither reaches into the DAO itself, and I can drop the Configuration import here.

The stored row may be missing on first launch, or because a fetch failed. In that case DEFAULT must still apply. If a fetch fails after an earlier success, the older stored row stays in use. The explicit option still wins. provideConfiguration queries the database, so it must be called off the main thread, which probably holds because the services are created on the business thread. That still needs a check. A test should serve a configuration naming the mock CIS and collector, set no URL options, and confirm that the first request is the configuration fetch and later requests go to those addresses.